The Cookeo BLE code compares protocol codes as bare numbers. This includes the SAV frame parser's action codes (0x01 to 0x0A), the appliance state values used by the dashboard and connection holder, and the pack-transfer frame types. Only a neighbouring log string or comment says what each number means, which makes the code hard to read, easy to get wrong, and easy to let drift between files. I want each of these codes to have one named, shared definition that every place comparing them uses. The behaviour of the app must not change at all.

In CookeoSAVFrameParser, the switch on `action` matches hex literals: 0x01, 0x02, 0x03, 0x04, 0x06, 0x07, 0x08 and 0x0A. The only clue to what each one means is the `returnString` assigned on the next line, such as "DATA_2_VERSION_LOGICIEL_CARTE_POWER" or "DATA_2_NOMBRE_TOTAL_DEFAUTS". Several branches then call `recipeCookeoBleRequest.askSAVInformation` with a small integer to move the exchange on. So each number is part of the protocol contract with the appliance, but the contract is written nowhere except in strings.

The same pattern shows up elsewhere. CookeoConnectionHolder switches on raw states: 2, 3, 5, 6, 7, 10, 11, 14, 15 and 16. CookeoDashboardContainer tests `getState() == 7` and `== 15`, with comments that just repeat the number. CookeoPackFrameParser switches on frame types 10 to 27. The state values are the riskiest. Two files have to agree that 7 means cooking and 15 means browning, and nothing ties them together. One of the timer comments even lists "11, 14 and 16" by number, so it would go stale quietly if a value moved.

My plan is to put the codes in the project's CookeoConstants class, in the com.zensavo.cookeat.cookeo package, which I probably need to create or extend. Each code gets a `static final int` named after the protocol label already in the log string: DATA_2_VERSION_LOGICIEL_CARTE_POWER, DATA_2_STATE_COOKING, DATA_2_TRANSFERT_BIBLIOTHEQUE_ANNULE_BUSY, and so on. I choose compile-time int constants over an enum because Java `switch` case labels must be constant expressions, and the parsers read plain ints out of the hex frame. An enum would need a lookup step and would change control flow. Constants change nothing at runtime. I also considered local constants in each parser, but the state values are shared across files, so one home is better. Reusing the French protocol names keeps the code matched to the logs and to the strings the parsers already produce.

Edge cases: every constant must hold exactly the value it replaces. I need to check the hex ones carefully, for example 0x0A is 10 and is used for DATA_2_CODE_DERNIERE_PANNE. The SAV action namespace, the pack frame-type namespace and the state namespace overlap numerically. SAV 0x0A, pack type 10 and state 10 are all 10, but they mean different things, so they need separate names and must never be merged. Within a single switch no two case constants may share a value, or it won't compile. That actually helps, because it catches a mistyped constant. The pack parser's fall-through from 12 down to 21 must keep its order and its missing breaks. The `packState.action = 10` assignment should use the same constant as its case label.

I am not touching the `askSAVInformation` arguments (1, 2, 3, 4, 6, 7). They look like request indices and are not the action codes, so renaming them here would be guessing. Comments that quote bare numbers get reworded to name the states instead. Any other files that compare states or frame types probably need the same treatment, and I'll search for remaining `getState() ==` uses.

Since nothing should behave differently, tests should pin down values, not logic. One test asserts each constant equals its former literal: SAV action codes, the state codes 2 through 16 used above, and pack frame types 10 through 27. Another feeds a known SAV frame per action to the parser and checks the returned label and the `askSAVInformation` index. For the pack parser, a frame of type 12 should still cancel the transfer.